The KDoc comments on the flight results tests in FlightResultsTest begin with labels such as "D1:", "D2:", "D3:" and "D4:". These tags mean nothing to someone reading the test file and make the descriptions harder to follow. The comments should read as plain descriptions of the behaviour each test covers, and the described behaviour should stay the same.

Three test docs in FlightResultsTest carry code prefixes. The sort test covers two scenarios and is marked "D1:" and "D2:", the non-stop filter test is marked "D4:", and the currency test is marked "D3:". The prose after each label already says what the test checks: sorting by shortest duration re-orders the list, the non-stop filter narrows the list, and choosing USD re-prices the footer. The labels add no meaning, and their order in the file doesn't even match their numbering. I'll drop each label and capitalise the first word so every comment reads as a normal sentence. I won't expand the labels into something else, because the existing wording is already complete.

Only comments change here. Test names, assertions and helpers such as flightResults() and durations() stay as they are, so behaviour is untouched. No other files are changing here, though they probably carry similar labels. I still need to check that nothing elsewhere refers to these D-codes before I treat them as dead. There is nothing new to test beyond the existing tests still compiling and passing.